The Flutter event bridge still imports its event classes from the old `app.comments` package. Those events are now defined under the UI module's event package, where the add-to-bag result is `AddToBagResult`. The bridge needs to compile against those classes so its EventBus subscriptions keep receiving events.

FlutterEventBridge subscribes to EventBus events with `ThreadMode.MAIN` and forwards them to the nullable FlutterViewActivity. Its imports point at `app.comments` for BagResult, FlutterEvent, JsToFlutter and ShoppingBagEvent. With the event classes now under `com.solneno.ui.event`, the imports must change, and the add-to-bag result type is now named `AddToBagResult`. I could add a typealias for BagResult instead of renaming, but changing the handler parameter directly keeps the bridge tied to the real class. EventBus dispatches by the parameter type, so a wrong type here would make the handler silently never fire.

The handler's behavior stays as it is: it runs on the main thread and does nothing when the activity is null. FlutterViewActivity.addToBagResult probably has to accept AddToBagResult as well, and that still needs a look. The other handlers keep their type names and only change package. A test should post an AddToBagResult and check that the activity receives it, and also that nothing happens once the activity is null.